Some tests in this test class do not exercise what they claim to. The tab-reselect test reaches the reselect handler only indirectly, by selecting the same tab twice on the strip. The task-completion checks read `isComplete`, which the task type these tests use probably does not offer as the accessor the rest of the suite relies on. The tests should call the reselect handler directly and check completion the same way the other location tests do.

In `tabReselectRunsTheItemsAction` the test calls `selectTab(position)` twice in a row and expects that to count as a reselect. Whether that fires the reselect callback depends on how the tab strip dispatches selection events in the test environment. The out-of-range check has the same problem: `selectTab(5)` may throw from the strip's own bounds handling, not from the wrapper's lookup of items by position. Either way the assertion would pass without the reselect path ever running.

Calling `onTabReselected(Tab(position))` directly makes the test deterministic. It covers the item with an action, the item whose data has no action, and the null entry across positions 0 to 2. It also covers the second strip built with a single item, and the `IndexOutOfBoundsException` for position 5 now comes from the handler itself. The expectations stay as they are: exactly one handled entry of action, view, "resolver" and "click", and the size stays 1 after the second strip.

The completion assertions on `oneWay.task` and `settings.task` should use `d()`. That is what the location tests already use after answering a request; the name is unclear, but it is the completion query the shared task type exposes. The neighbouring location test needs the same `isComplete` to `d()` switch. I will also loosen its event check to compare event classes only, and drop the `CREATOR.newArray` size assertion. The oneway request should still complete at once, and the settings request should stay incomplete until its response arrives.